The mission list paging source is out of step with the rest of the mission code. Its class name has a stray "2" suffix and does not match what the repository imports. It calls the old mission-activities endpoint with the old parameter names. It also decides which missions to show from a "remaining" count instead of the task totals the list cards display. The list should build and load again, and it should show exactly the missions that still have tasks left to do.

Today the paging source calls getMissionActivities with limit, sortBy and sortType. It keeps only items whose activityMission.remaining is above zero, treating null as zero. The repository already imports mission.list.MissionPagingDataSource, so the class takes that name and drops the suffix. The API call becomes getMissionActivityList, with perPage, orderBy and orderMode in place of the old names. The values stay the same: startAt, ascending, the load size, the keyword and isExpired. I also make the networkState flow carry a nullable response. That probably matches how the caller creates its state flow, starting from null, but I still need to check the construction site.

For the filter, the new adapter draws progress from totalChallenge and totalChallengeDone. I base visibility on the same two fields so that a card never appears with no work left. I could keep reading remaining, but then the list could disagree with the progress it shows, and I probably can't rely on that field any more. The rule is therefore total minus done, strictly above zero. A missing activityMission gives 0 and the item is dropped. A null total or null done counts as 0. If done exceeds total the difference is negative, so that item is dropped too.

Tests should cover a few cases. Total 3 with 3 done is dropped. Total 3 with 1 done is kept. A null mission is dropped. A null done with a positive total is kept. They should also check that the request passes perPage equal to the load size, orderBy "startAt" and orderMode "asc", and that prevKey stays null.